The mail database still constructs its label DAO from the old generated LabelDao_Impl class and registers that class's converters for LabelDao2. The label DAO is now a hand-written class, LabelDao, that implements LabelDao2 (the Label and LabelCursor tables). Point the database at that implementation, both when it builds the label DAO and when it looks up converters, so the database uses the current label code.

MailDatabase_Impl creates `_labelDao` lazily inside a synchronized block, by calling `new LabelDao_Impl(this)`. It also puts `LabelDao_Impl.getRequiredConverters()` into `_typeConvertersMap` under `LabelDao2.class`. LabelDao now extends LabelDao2 directly, where it used to extend AbstractLabelDao, and it takes the role of the old generated implementation. While the database keeps referring to LabelDao_Impl, it is still wired to that old class. The fix is to swap the reference in three places: the import, the constructor call, and the converters lookup. The map key LabelDao2.class and the double-checked lazy creation stay as they are.

I also need to confirm that LabelDao accepts the database in its constructor and exposes a static getRequiredConverters. It probably has to list MessageConverters, since it calls MessageConverters.toLabelSyncState. If LabelDao_Impl has other users, they need a look too. The other DAOs, such as LabelThreadDao_Impl and AliasDao_Impl, keep their _Impl classes. A test should check that the database's label DAO is a LabelDao, that repeated calls return the same instance, and that the required converters registered for LabelDao2 are the ones LabelDao declares.